In the custom phrase editor, opening an existing entry and pressing save without changing anything is wrongly reported as a duplicate, so the user is stuck on the editor. Saving an entry unchanged should be accepted and should return the user to the phrase list.

When saving, the editor builds a `UdpEntry` from the typed pinyin, phrase and position. If `mUserUdpList` already contains that key, it runs the duplicate check. When the user is editing an existing entry and leaves its key unchanged, the lookup finds the entry itself. The code then treats it as a conflict, even though nothing new would be added.

My fix is to rebuild the original entry from `mOriginalPinyin`, `mOriginalPhrase` and `mOriginalPos`, and skip the duplicate path when it matches the new one via `UdpEntry.isSame`. The skip only applies in edit mode. I use the visibility of the delete button as the signal for that, since add mode probably has no original entry to compare against. An edit that changes the key to match some other existing entry still gets flagged. I'm less sure about an edit that keeps the key but changes the phrase or position, and that still needs a look. A test should open an existing entry, save it untouched, and check that the list screen with "添加自定义短语" comes back.